OpenAdActivity relies on short, unclear helper names for three things: its lazily created view binding, its lifecycle coroutine scope and dispatcher, and the call that launches the open-ad loading task. These names say nothing about what they do, and the sibling splash and ad classes are being moved onto the standard Kotlin and kotlinx.coroutines APIs. This screen should do the same. It should still load and show the open ad on the main thread, tied to the activity's lifecycle, and it should still turn app-open ads off while it is alive and back on in onDestroy.

Today the constructor wraps a BindingFactory in an unclear holder type, kg.f, and onCreate reads the binding through its a() method before passing the root to setContentView. The coroutine setup is also hard to follow. o.e(this) yields an unclear lifecycle scope type. A dispatcher value l0_2.a is read into a local that is never used. Then h_2.r launches a LoadAndShowOpenAdTask, built with the activity, an OpenAdCallback and a null, on n_2.a. From the related files, where Launcher.launch is paired with MainDispatch.dispatcher and the new code uses Dispatchers.getMain(), n_2.a is probably the main dispatcher, so a main-thread launch is what I need to keep.

The change itself is mostly a rename. The binding field becomes a kotlin.Lazy made with LazyKt.lazy around the same BindingFactory, and it is read with getValue(). The launch goes through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain() and CoroutineStart.DEFAULT, which matches LaunchCoroutineAction and OpenAdResultHandler. The other files pass a suspend-lambda object with a null continuation straight to launch. Here I pass a lambda that builds LoadAndShowOpenAdTask from the activity and the callback and calls run with the continuation. That means LoadAndShowOpenAdTask has to offer that two-argument constructor and a run(continuation) method. I still need to check that class, and whether a Java lambda fits the block parameter that launch expects. The unused dispatcher local and the old imports go away.

The appOpenEnabled pairing stays as it is. The flag is set to false before the launch, and onDestroy keeps restoring it. A test should check four things. The ad task runs on the main dispatcher. It is cancelled when the activity is destroyed. The binding is created only once, on first access in onCreate. And App's appOpenEnabled is false during the activity's life and true again after onDestroy.